The shop message model can't be passed between screens as a serializable object. Neither ShopMessageBean nor its nested MessageBean, ShopInfo and DecorationInfo classes can be serialized. MessageBean's commonShareInfo is also typed as a plain String, but the server sends a share-info object in that field, the same shape ShopInfo already uses. The model should serialize cleanly end to end and carry the share info as structured data.

Right now ShopMessageBean and its nested MessageBean, ShopInfo and DecorationInfo are plain classes. Putting one into an Intent extra or a Bundle as Serializable fails, or breaks on the first nested field that isn't serializable. MessageBean also declares commonShareInfo as a String. ShopInfo in the same file already types the same field as ProductDetailBean.ShareInfo, so the String is probably a mismatch: the payload is an object, and a String field can't hold it. I'll make the outer class and each nested class implement Serializable, and change MessageBean's field, getter and setter to ProductDetailBean.ShareInfo so it matches ShopInfo. That is better than parsing the String by hand at each call site.

For serialization to actually work, every field type has to be serializable too. WarehouseMessageBean.NoticeBean, ProductDetailBean.ShareInfo, the element type of the shop discount list, and any other nested types still need checking. The sibling beans are being moved onto Serializable in the same pass, so I expect most of them to be covered, but I should confirm. Any caller of getCommonShareInfo or setCommonShareInfo that treats the value as a String will stop compiling and needs updating. A test should parse a sample shop response with an object in commonShareInfo, check that the share info fields come through, and round-trip the whole bean through Java serialization without errors.